Across the app, view lookups are written as findViewById(...) wrapped in an explicit cast such as (Button) or (WebView). Since findViewById is generic, these casts are redundant and draw lint warnings. They should go, starting with AgreementDialogNew, so the code reads cleaner and the warnings stop, with no change in behaviour.

In AgreementDialogNew.onCreateView, four lookups on the inflated view are cast by hand: webView to WebView, bt_agree and bt_cancel to Button, and checkboxagree to CheckBox. With the generic signature of findViewById, the return type is inferred from the field being assigned, so each cast restates what the compiler already knows. Dropping them leaves the bytecode effectively the same, since the compiler inserts the same checked cast itself. A mismatch between a layout id and a field's type would still fail at runtime with a ClassCastException, exactly as the explicit cast would.

This only holds if the fields are declared with their concrete types. They probably are, but I'll check, because a field typed as View would get no useful inference. The same cleanup belongs in the sibling files with this pattern: AgreementDialog, StartScreen, the adapters, and the Contact_UsTest lookup. The change is purely cosmetic, so no new test is needed. The existing Robolectric tests and a clean compile with lint should confirm that nothing regresses.